The open/close reference counting for the shared database handle is not actually thread-safe. Concurrent table operations can corrupt the count, which can close the database while another caller is still using it, or leave it open forever. The counter updates need to be properly serialized.

Right now openDatabase and releaseDatabase both synchronize on openCount itself, a static Integer. Integer is immutable, so openCount++ and openCount-- box a new Integer and reassign the field. After the first increment, threads lock on whatever object the field holds at that moment. Two threads can end up holding different monitors and interleave the read-modify-write. Small values may also come from the Integer cache, so unrelated code could share the same monitor.

The fix is a dedicated, final, static lock object, sOpenCountLock, used by both methods. It is static because openCount is static and shared across all BaseTable subclasses. Switching openCount to an AtomicInteger would not be enough: the decrement, the check for zero and db.close() must happen as one step. The same goes for the increment and getWritableDatabase(). The counter can stay a boxed Integer, since every access now happens under the same lock. Any other code that touches openCount still needs a look. A test should run many threads through open/release pairs and assert that the count returns to zero and no caller sees a closed database.